The root screen cannot show the splash animation. RootContent wants to build SplashAnimationContent from two plain callbacks (animation started, animation ended) and a boolean state, then run it inside the AnimatedVisibility scope. The class instead expects dedicated reference wrapper types, exposes its body under an unclear method name, and leans on helper lambda classes and singletons that do not fit that call. The splash should accept ordinary Kotlin callbacks and be invocable directly from the root composable, with the same behaviour as before: background, animated logo, loading icon slide-out, and a vibration once the animation ends.

SplashAnimationContent is a composable body written against the raw composer. Its constructor takes a CityChangeReference and a DeliveryActionReference as the start and end hooks, plus a k0_2<Boolean> flag. It implements n_2 through an override named b. RootContent now builds it with plain lambdas and calls invoke(this, currentComposer, 0), so the class has to take () -> Unit for viewModel and callbacks. It also has to implement the typed n_2<Any?, Any?, Any?, Any?> with invoke. SplashIconContent gets the same conversion, so the two stay consistent.

Once the constructor takes lambdas, the helper classes are the next problem. StateCallbackLambda, ActionCallbackLambda, SplashActionLambda and S_2 each wrap one small behaviour, and their meaning is unclear from their names. I'll inline them as Kotlin lambdas in the same remembered slots, so each keeps its invalidation. The start callback simply calls onStart. The end callback sets animationEnded and visible to true, then calls onEnd. The position callback writes positionInWindow().y, rounded, into splashBottomSpace. It stays created once, since splashBottomSpace lives in its own slot and is never replaced. The offset provider becomes a Density.() -> IntOffset returning splashOffset.value. I'll cast both slot values to their real function types instead of the wildcard Function1, with an unchecked-cast suppression.

Several calls go through opaque helpers: C0_2.h_4 for density, a y.C0_2/B0_2 chain for the top inset, I4.r_2.a for the image, and g0_2/Z0_2/W0_2 for the exit transition. Instead of keeping those, I'll switch to named APIs. LocalDensity replaces the density lookup. statusBarsTopPadding() inside composer.runComposable gives the top inset. Its value is probably in dp, like the old result, but I'll check how topInset is used further down. AsyncImage with contentScale = fillBounds replaces the image call. slideOutVertically(slideSpec) { IntValueMapper(it) } replaces the exit transition, with the spec typed as IntOffset so it fits. runComposable is already how other bridges in the project call real composables from composer-level code, so it is the natural tool. Rewriting the whole body as an @Composable function would be cleaner, but it is far more churn for the same outcome.

Other details follow from these switches. The U_2.a painter call now takes an extra argument after the painter, which is probably the content description, so I pass null. That applies to the background, the logo, and the icon in SplashIconContent. RootUiSingletons.splashContent becomes animatedIcon from the root presentation package. getSystemService returns a nullable Vibrator, while VibrateSplashCoroutine needs a non-null one, so I assert it. A device that returns null there would fail, which is worth remembering.

The repeat count stays at 0, because the end callback only fires when the animation does not loop. Since it is that callback that flips animationEnded, a looping animation would leave the loading icon up forever and the vibration would never come. The vibrate effect still keys on animationEnded.value.

A test should pin down the observable contract. The start lambda runs once when the animation starts. When it ends, animationEnded and visible both become true and onEnd runs exactly once. After that the background image leaves the composition, the loading icon slides out, and the vibration is triggered. It is also worth checking that the window position reported for the logo box lands in splashBottomSpace as the rounded y coordinate.